Two group-profile jobs have no end-to-end coverage on the main-screen test harness. One is changing a group's picture by choosing a photo from the device's albums. The other is leaving the group from its profile dialog. A regression in either would go unnoticed. We want a test that does both in one run. It picks a picture from the "Camera" album and confirms it, then checks that the group's stored info gets a picture once it is uploaded and set on the backend. It then leaves the group and checks that the main screen returns and no chats remain stored.

The group profile tests already open a group through openGroup and drive its menu. None of them goes through the change-picture item or the leave item. Changing the picture routes into the file manager's gallery picker, which reads albums from the media store. So the test needs a device that looks real: external storage mounted, READ_EXTERNAL_STORAGE granted, a "png" to "image/png" MIME mapping, and an actual PNG file on disk. I build an 8×8 bitmap, compress it into the cache dir, and register it in the media store under bucket "Camera" with media_type 1.

Rather than write a second fake provider, I reuse PickImageTest.MediaProvider through Robolectric.setupContentProvider. Its getType currently returns null for everything, which probably makes the picture look untyped to code that checks the MIME type. I change it to answer "image/png" when the second path segment is "images". I also register an input-stream supplier for the image's content URI, so reading that URI yields the file's bytes. The test config has to instrument the filemanager di package alongside plib di. I only know this because the picker's Koin module must load; it needs a check when running.

The flow goes like this. I open the menu and choose changeavatar, then click "Camera". I wait until the ItemsFragment's recycler_view has exactly one child, then click that child's background_image_view. The item's click handler sits on that inner view, so I look it up by id and click it directly rather than tapping the row. After I confirm, the upload is asynchronous. So I poll ChatInfoProvider.getChatInfo(chatId) on Schedulers.io() until avatarUri is non-null. That is the local record updated only after the backend call succeeds, and it is a stronger check than anything visible on screen. Leaving uses the leave menu item and the dialog button labelled with R.string.leave. Then I wait for MainActivity.

The final assertion calls getAllChatsAsList off the main thread and expects an empty list of chat ids. The group is the only chat after openGroup, so an empty list proves it was removed locally and was not just hidden. Doing both jobs in one test saves a second group setup, and leaving after the picture change also covers leaving a group that has a locally stored picture.